When a reading is sent that is lower than the counter's last value, the user only gets a generic message dialog. It should explain the problem: name the counter, the rejected value and the date of the last accepted reading. The counters screen should show it, and the test should check the exact text.

Today the test sends value 500 for counter ХВ-306001 and, apart from the stored value count for 931, only checks that some MessageIconDialog exists in the activity's support fragment manager. It never checks what the message says, so a vague or wrong error would still pass. The wanted message names the counter serial, the submitted value formatted as "500.000", and the minimum allowed date taken from the counter's last value. I plan to have the counters fragment show the dialog through its child fragment manager, so the test looks for it there using the existing dialog helper.

Production code needs matching work. There should be a string resource counter_screen_add_value_error_1 with three placeholders. The fragment code that handles the rejected reading should fill it from the counter data and DatesHelper.getFormattedDate applied to getLastValue().getReceivedDateObject(). The test builds the expected text with the same helpers, so it does not depend on locale date formats. It still asserts that the stored values for 931 stay at one entry, which confirms the rejected reading is not saved.